When the episode screen opens while the audio service is busy with a different episode or playlist, it takes on that other playback. It shows the other episode's play/pause state. It follows the service's track changes to unrelated tracks. When a download finishes, it saves the other track's position as this episode's progress. Separately, the restored progress can be cut short, and the "delete download" option sometimes hides even though the file is cached. The screen should reflect only its own episode. It should show that episode's saved progress correctly and offer deletion whenever a downloadable episode is cached.

Right now `syncPlaybackState` runs its full state-to-UI mapping whenever `audioService` is non-null. Its own comment says it skips the item and player-type checks that the STATE_CHANGED receiver makes. So a bound service playing some other episode drives this screen's play/pause buttons, progress and timer. The TRACK_CHANGED branch of the receiver has the same problem. It calls `showTrack(track)` whenever the index differs from `trackIndex`, without checking that the service's playlist is the one this screen shows. In the DOWNLOADED handler, `audioService.getPosition()` is taken whenever a service is bound. That position can belong to another track, and it then gets stored with the DOWNLOADED state.

My fix is to gate on the track, not just on the binding. The code already has `isPlayingCurrent()` and `isServicePlaylistCurrent()`, so I'll use those rather than copy the receiver's item and player-type comparisons into each place. `syncPlaybackState` maps the service state only when `isPlayingCurrent()` holds. If a service is bound but busy elsewhere, the screen shows the paused button and calls `startTimer()`, so it still refreshes. TRACK_CHANGED follows the service only when `isServicePlaylistCurrent()` is true and `audioService.getPlayerType() == 2`. That matches the player-type check the STATE_CHANGED path already relies on. In the DOWNLOADED handler, position stays -1 unless the service is on this track. The existing branch then stores only the state, so the comment should say "no service on this track" instead of "no bound service."

In the item-loading code, `restoreProgress(item.uri)` currently runs before the seek bar's max is set from `item.duration * 1000`. A saved position beyond the old max is probably clamped by the SeekBar. I'll move the restore after the max is set. When `item.duration` is 0 or less, the max isn't touched, which is the same as today.

The delete menu item currently uses the local `downloadable`. That flag seems to carry more than whether the item can be downloaded, because a cached episode can end up with the option hidden. I still need to check how `downloadable` is computed to confirm this. Delete should depend only on `item != null && item.isDownloadable()` plus `cacheService.isCached(getCurrentFile())`. That check has to change in both places that set its visibility: the menu preparation and the later refresh that tracks `menusChanged`. Otherwise the two paths disagree. I'm leaving the other menu items on `downloadable`.

Edge cases: an `isPlayingCurrent()` that is false with a null service falls through and changes nothing, as before. A TRACK_CHANGED index of -1 is still ignored by `showTrack`. Tests should cover four things. First, opening an episode while the service plays another one leaves the buttons paused and the progress restored from storage. Second, a TRACK_CHANGED from a foreign playlist doesn't move the screen. Third, finishing a download while another track plays stores no position. Fourth, a saved position near the end of a long episode restores fully, and the delete option shows for any cached downloadable episode.